The view holder in LocalRvAdapter casts every findViewById result explicitly, and so do several other adapters, fragments and popup windows. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across these classes, with behaviour unchanged.

Today the MyHodler constructor looks up card, rv_img, local_rv_time, local_rv_delete and local_rv_share and casts each one to CardView, ImageView, TextView or ImageButton. findViewById has a generic return type, so the field's declared type already fixes the target type and the compiler infers it. The casts add nothing, and IDE inspections flag them as redundant. The same pattern turns up in PicRvAdapter, FaqFragment and the Gift, Share, InputTag and ImgShow popup windows, so I'll clean them all in one pass for consistency.

Behaviour should stay identical. An implicit cast is still checked at run time, so a view of the wrong type still fails with ClassCastException at the assignment, just as before. This relies on the generic signature, which needs compileSdk 26 or later. That probably already holds, since some fields in PicRvAdapter are assigned without casts, but it's worth a check. No test is really needed beyond confirming the project compiles and these screens still inflate.